The trade card content no longer builds against the current shared code. ActionButton has moved to a new package. The fill model names its entry timestamp differently now. The rounded upward arrow helper does not hand back an IconImage directly. The card must compile again and keep showing the filled arrow and the entry time as it does today.

TradeCardContent imports ActionButton from click. Another screen in the same sweep now imports it from buttons, so I repoint this import the same way. When the trade is filled, the card draws an arrow from AuthFlowKt.roundedArrowUpward() and assigns the result to an IconImage. That helper's declared return type probably no longer matches, so I cast the result explicitly. I should still confirm the runtime object really is an IconImage; otherwise the cast fails at runtime. The entry label reads fill.enteredAt, but that field is now entryAt, and I update the read to match.

The null handling stays as it is. A null fill or a null timestamp still leaves entryLabel null, so no text is emitted. A non-null timestamp still goes through AppUtils.formatTimeOfDay. The comment above that block still says enteredAt, which is now only the local variable's name, so it is worth a look. A test should pin down three cases: no fill, a fill with no entry time, and a fill with an entry time that produces a formatted label. It should also check that a filled card still renders the arrow icon.